The theme check used by the card view holders reads backwards. Under its current name, the group card title appears to get dark text on a dark theme. The shared colour helper has also moved packages. The holder needs to build against the current theme and colour helpers. Its title colours must stay the same: dark text on the light theme, the other colour on the dark theme.

Today GroupCardViewHolder colours titleView with a ternary. When ThemeUtils.isDarkTheme(context) is true, it sets R.color.text_black_3b; otherwise it takes the other branch. Taken at face value, that gives near-black text on a dark background. The same shape shows up in other holders, such as ForumPagerHolder and CardDividerDecoration, where the true branch picks the light-theme resource. So the predicate probably reports a light theme and is simply misnamed. The fix is to call it as isLightTheme, which is now the helper's name, instead of swapping the branches. Swapping would flip the colours that users see now, which is not what's wanted. ColorResources also now comes from the compat package, so the import must follow it.

Every other caller of the old name needs the same rename. The local variable in TrendingGroupViewHolder and the field in ProfileViewHolder are still called isDarkTheme; that wording is confusing and is worth a later look. A test should check that on a light theme titleView gets text_black_3b, and that on a dark theme it gets the alternative colour, unchanged from before.